In the mail list, recycled rows sometimes keep stale data. A message with no sender or no sent date shows the name, avatar or date of whatever message used that row before. Tapping a row after the list has changed can also open the wrong message. Every row should show only its own message's data, and a tap should open the message that row shows now.

The bind method in MailAdapter sets `from` and the avatar only inside a branch that runs when sender data is present. It likewise sets `date` only when `getSentDate()` is non-null. RecyclerView reuses view holders, so when those fields are missing the old text and image simply stay in place. The fix is to reset them in the missing-data paths. I clear `from` and `date` to empty strings and put back `default_avatar_icon`. The read-state and attachment handling already sets a value on both sides, and I'm leaving it alone.

The click listener captures `index` when the row is bound. When Realm updates the list, items move without the row being re-bound, so that captured index goes stale. I read `getAdapterPosition()` inside the click instead and skip the call if it returns `NO_POSITION`, which happens during a removal animation. I use this rather than looking up the model at bind time so the `onItemClick` contract stays position-based. A test should bind a message that has a sender and then one without, and check that the text is cleared and the avatar reset. It should also click after an insertion above the row and check that the reported position is the updated one.